The screen-size helpers in DisplayUtil, getScreenHeight and getScreenWidth, copy the metric into a local variable that does nothing before returning it. This is one small part of a wider cleanup of redundant code. Each helper should return the pixel value directly, and what callers get back must not change.

Right now getScreenHeight and getScreenWidth each declare an int at the top and create a DisplayMetrics object. If the WindowManager is non-null, each fills the metrics from the default display. Each then copies heightPixels or widthPixels into the int and returns it. That local adds nothing, because it only holds the field for one line. I'll drop it and return metric.heightPixels or metric.widthPixels directly. That matches how the same kind of cleanup reads in DateUtil and elsewhere.

The null-WindowManager edge case stays as it is. When getSystemService returns null, the metrics are never filled in, and the method returns whatever a fresh DisplayMetrics holds, just as before. I'm not changing the signatures or the null guard, so callers need no changes. A test only needs to confirm that both helpers still return the default display's dimensions, and still return the unpopulated DisplayMetrics defaults when the window manager is missing.